The persistence and model-access code in McDataAccessDetails, and in many sibling entity classes, throws TresosDBException with bare integer codes such as 2, 3, 6 and 8. A reader cannot tell what a code means without looking it up, and it is easy to pick the wrong number when writing or changing a check. Every throw site should express its error category by name, so that the intent is clear where the exception is raised. The numeric values callers receive must not change, because code that inspects the exception code depends on them.

Right now McDataAccessDetails raises TresosDBException with literal numbers. It uses 3 for bad arguments or bad preconditions: a negative id, a missing TresosDB, a refs mask with no bits set, adding a root entity as a child, and cross-database references. It uses 2 for unknown child, reference, association or attribute names, and for a child that fails the instanceof check in the generic add and remove methods. It uses 6 when the parent is not in the target database, and 8 when a references-only save runs on an entity that is not persistent. The same numbers appear across the other entity classes, for example BlockState, CryptoServicePrimitive and EthernetPriorityRegeneration, in the same places.

The problem is readability and consistency, not behaviour. A 3 next to "refs is not set" only tells you its meaning if you already know the convention. The 2 in the modelGet and modelAdd switch defaults is repeated many times in this file alone. Named constants on TresosDBException remove that guesswork. I'll use CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8. These constants probably need to be defined on TresosDBException itself if they aren't there yet. I still need to check that class and make sure each constant keeps exactly the integer it replaces.

I could have added factory methods, such as an invalidParameter(message) helper, or subclasses per category. That would change the exception types callers catch and would touch far more code. An enum would break the existing int constructor signature. Plain int constants keep the constructor call the same and keep the value that callers get from the exception unchanged, so the whole change is a mechanical substitution.

I need to map each site carefully. The parent check in dbSave uses 6, not 3, so it gets CODE_DATABASE even though it reads like a parameter check. The "Entity is not persistent" case inside the DB_SAVE_ASSOCIATIONS branch uses 8 and gets CODE_STATE. The instanceof failures in the generic add and remove methods use 2, the same as unknown names, so they become CODE_INVALID_TYPE. The same goes for the switch-default throws in the reference-, association- and attribute-related methods, and for modelGetReferences and modelGetAttribute, which throw unconditionally. The comment in dbSave that mentions "code 6" still holds, since the number doesn't change.

All the other generated entity classes have to be updated the same way, or the codebase ends up half converted. Some of them use different formatting, such as space-padded arguments or single-line ifs, but the substitution is the same. Any generator template that produces these classes probably needs the same update so the next regeneration doesn't bring the literals back. That still needs a look.

For tests, I would pin the numeric identity of the constants: CODE_INVALID_TYPE equals 2, CODE_INVALID_PARAMETER equals 3, CODE_DATABASE equals 6 and CODE_STATE equals 8. I would also check a few representative throws and their codes. Calling dbLoad with a negative id should give 3. Calling dbSave with refs equal to 0 should give 3. Calling modelGetChildType with an unknown name should give 2. A references-only save on a non-persistent entity should give 8. That confirms the rename kept behaviour intact.